The PlayerViewModel constructor carries needless temporaries that make the initialization sequence harder to follow. The catalog result is first parked in an untyped local, Resources is fetched twice into two separately named locals, and the flows passed to combine go through an array and are then read back by index. Clean this up so each dependency is built inline and plainly, drop the import that becomes unused, and keep the constructor's behavior and the order in which fields are assigned exactly as it is today.

Right now the constructor joins container.statusLabels into an Object named catalog and then casts it to SearchableCatalog for dataSource. It calls app.getResources() twice, storing the results in formatterResources and listResources, and passes those to ChannelFormatter and ChannelListState. It also builds a Flow array from stateFlow, storeState, derivedFlow, playerState and database, then passes flows[0] through flows[4] to FlowKt.combine together with the FetchContinuation. None of these locals is used again, so they only add noise to a constructor whose ordering matters. The existing comment says derivedFlow depends on stateFlow and startTimeFlow already being assigned.

My plan is to inline each one: cast the joined value straight into dataSource, pass app.getResources() directly at both call sites, and call combine with the five flows as arguments in the same order as the array. Once that is done, the Resources import is unused and should go. I am keeping the two separate getResources() calls instead of hoisting one shared local. The original also calls it twice, and a new shared local would just swap one named temporary for another.

The main risk is reordering. The formatter must still be built before listBuilder, because listBuilder receives it. Both must exist before derivedFlow calls listBuilder.build, and the argument order to combine must match what FetchContinuation expects. I will check that each line stays in the same relative position. No tests should need to change, though a test that constructs the view model and watches the first combined emission would confirm the initial LOADING result is unchanged.